The call-handling code spells out intent actions and extras as raw strings in more than one place. Examples are the call id extra, the nonce extra, and the incoming, answer and open actions. Those same values are also defined where the notifications and phone account are built. If one copy drifts, the activity silently ignores a notification tap or never grants the lock-screen exemption. I want MainActivity to read the same shared definitions that the senders use, so the two sides cannot get out of step. Behaviour should stay as it is today.

Today `handleCallIntent` in MainActivity pulls the call id out of the intent with a literal extra key and returns early when it is missing. It then switches on three literal action strings: incoming, answer and open. For incoming and answer it checks `CallNotifications.verifyNonce` against a literal nonce extra key before calling `showOverLockScreen`. Answer also goes on to dispatch to the registered connection or emit "answer". Open shows over the lock screen only when `CallRegistry.hasCalls()`.

These literals duplicate values the sending side owns. `PhoneAccounts.EXTRA_ID` is the id key that the ConnectionService reads back. The notification builder owns the action names and the nonce key. So I'll switch on `CallNotifications.ACTION_INCOMING`, `ACTION_ANSWER` and `ACTION_OPEN`, read the nonce with `CallNotifications.EXTRA_NONCE`, and read the id with `PhoneAccounts.EXTRA_ID`. That needs an import of PhoneAccounts. I'm reusing those owners' constants rather than making a private copy in the activity, because a copy would only move the drift problem. I still need to confirm that each constant holds exactly the string used here today. If any differs, an intent from an older pending notification would stop matching. CallActionReceiver has the same literals for decline and hangup, so it gets the same treatment. While I'm there, I'll replace other magic values nearby with their platform names: the disconnect causes, the audio-only video state, the proximity release flag, the SIP scheme and the API 34 check.

The `when` arms keep their bodies, so the nonce gating, the dismiss request on answer and the hasCalls check for open are unchanged. A test should send each action with the expected extras and check the same lock-screen and answer outcomes as before. It should also check that a missing id or a wrong nonce still does nothing.